The app never tells readers that a newer version exists, even when the server's start response could carry one. The app should be able to learn the newest version, the oldest one still allowed, whether updating is forced, the release notes and the APK address, so it can prompt readers to update.

AppData already hands out the cached SplashStartEntity through getSplashStartEntity(context). That entity holds the server's config and nothing about versions. Rather than parse the update details separately or store them on their own in AppData, I attach an update object to SplashStartEntity. The update data then arrives and is cached with the same start response, and AppData exposes it through a small accessor that reads from the cached start entity. The accessor returns null when no start entity is cached. It also returns null when the entity has no update, which the caller treats as "no update offered".

Whatever shows the prompt and downloads the APK lives elsewhere. It probably still needs a look at how it compares version strings such as "5.4.0" against minversion, and how force == 1 blocks dismissal. A test should pin down that the accessor returns null both without a cached start entity and without an update, and that it returns the parsed update otherwise.